PlaceChooserTest and PlaceItemsEditTest each carry the same eight-step setup in their @Before methods. Each one starts the AppServer replacement, points ApiConfig's base URL at it, sets App.context, initialises Utils and MMKV, agrees to privacy, grants fine location and puts the location device at 解放碑. Any change to that start, such as a new store that needs initialising, has to be made in both places and can drift. The place tests should get this start from one shared place. Each test should still keep its server for teardown, and the tests' behaviour should not change.

Right now PlaceChooserTest's setUp runs the whole startup by hand. It calls AppServer().start(), sets the ApiConfig.BASE_URL_KEY system property, assigns App.context, calls Utils.init and MMKV.initialize, sets CameraSettings.setPrivacyAgree(true), grants ACCESS_FINE_LOCATION through shadowOf(app), and calls placeLocationDeviceAtJiefangbei. PlaceItemsEditTest repeats the same sequence word for word. That duplication is the whole problem: both tests describe one scenario, the place screens under a plain Application with the device at 解放碑, but the scenario is written out twice.

I'll add a helper called startServerWithDeviceAtJiefangbei(app) in the latlng test-helper file, next to placeLocationDeviceAtJiefangbei. It does the same steps in the same order and returns the started AppServer. Returning the server is deliberate, because both tests keep it in a field and use it in @After. Ordering matters too. The base URL has to be set before anything reads it, and the location device has to be placed after the permission grant, so the helper keeps the exact existing order. I'm keeping placeLocationDeviceAtJiefangbei separate and public. It takes an optional altitude, and something else may still call it on its own, so I won't fold it away. I also won't use a JUnit rule or a shared base class, since a plain function that returns the server is the smallest change that fits how these tests are already written.

With the setup moved, the helper file gains the imports for Manifest, App, CameraSettings, AppServer, Utils, MMKV and ApiConfig. Both test files lose the imports they no longer use. PlaceItemsEditTest still uses App elsewhere, so its App import stays. There is no new behaviour to test here. The check is that both suites behave exactly as they did before.